The main screen misbehaves in several ways after a sync or a notification tap. Opening a job from a notification or alarm reopens it on every later resume. A failed job, entry, template or preference fetch leaves the app stuck "syncing". Synced jobs with no reminder and entries with no rounding rule crash the import. Updated templates store next-day breaks a day early. Geofence transitions arrive without event data on Android 12+. The clock tick can run after the screen closes or while the job list is rebuilt off-thread. All of these should simply work.

The notification and alarm entry points read openId, statuscode and alarmOpenId from the launching intent and then try to clear them with getIntent().getExtras().remove(...). getExtras() hands back a copy of the Bundle, so those removals change nothing: the intent keeps its extras and the same job is opened again whenever the check runs. Calling removeExtra on the intent itself is the direct fix. Nearby, one branch opens a cursor and a database handle, but the path that does not go on to request location permission never closes them. I'll add an else that closes the cursor and calls manager.CloseDb(db).

Sync state is held by myApplication.setSync. The success paths and the missing-presenter path clear it. onEntryListFailed, onJobListFailed and onTemplateListFailed are empty, and onGetPreferFail only logs. Any network failure therefore leaves sync marked as running and probably blocks the next attempt. Each of those four callbacks should call setSync(false).

Two imports fail on partial server data. The job loop dereferences jobToNet.get(i).timeReminder for atTime and onWeek. I'll read it once into a local, then pass 0 and an empty ArrayList<Long> when it is null. The entry loop reads timeRound.type, left and right directly. A default TimeR is the least surprising fallback there. I'll leave dailyOvertime, weeklyOvertime and breakTime as they are and update the comment, because I don't know what default would be right for them. In the template update loop, breaks are serialized with no day shift, while the insert loop adds one day to stamps whose btStartNumberDay or btEndNumberDay is 2. Updated templates therefore store next-day breaks a day early. I'll apply the same shift before toJson and undo it afterwards. The same break objects may also sit in templates queued for upload, and they must not be sent shifted. Copying the list would also avoid that, but restoring in place keeps the change small.

getGeofencePendingIntent uses FLAG_IMMUTABLE on S and later. Location services need to fill the transition data into the broadcast intent, and an immutable PendingIntent stops that, so the receiver gets nothing usable. It should be FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and the Chinese comment above it needs the same correction. Older devices keep FLAG_UPDATE_CURRENT alone.

The job-list loader runs on a worker thread. It clears jobLisGroupParent and refills it row by row, and the clock tick on the main thread iterates that same list. That is a real chance of a ConcurrentModificationException or a half-filled list. I'd rather collect the rows into a local list and swap them into jobLisGroupParent inside an mHandler.post, then send message 165 from there. The main thread stays the only writer, and 165 still fires after the list is ready. A lock would be the alternative, but the list is read in many places. Separately, onDestroy removes only message 9087 from mhandle. The update_clockIn tick on mHandler keeps reposting after the activity is gone, so I'll remove it as well.

Tests should check these points. After handling a notification, the intent no longer contains openId, statuscode or alarmOpenId. Each failure callback leaves sync false. A job without timeReminder and an entry without timeRound import without throwing. An updated template with day-2 breaks stores the same stamps the insert path would, and its in-memory break objects are unchanged afterwards. A worth-checking extra: no update_clockIn message remains queued after onDestroy.